Renaming a map archive in the add/edit screen should keep its `.sqlite` suffix. Today the user seems to have to type the suffix themselves; a bare name like "trip2" should still yield "trip2.sqlite". Otherwise the renamed archive probably drops out of the maps list.

The edit screen reads the new name from `name_et`. On OK it renames the archive and keeps its description. The current test types "trip2.sqlite" into the field. That suggests the name is probably used as typed, so a bare "trip2" would leave a file without the suffix. Other code that looks for archives by their `.sqlite` ending would then likely miss it. I want the suffix kept no matter what the user enters. So I will append it when it is missing rather than trust the user to type it.

One edge case is a name that already ends in `.sqlite`. I must not double the suffix there. It is also worth checking whether the field prefills the bare name when editing. The test should type only "trip2" and press OK. It should then check three things: the old archive no longer exists, `trip2.sqlite` is a regular file in `MapCacheUtil.getMapsDir(ctx)`, and reopening it under that name still shows "Harz, summer".